MessageRunnable still reaches its connection through the old callback holder and delegate types, and it reads its code from a constant on Delegate. The rest of the callback code now gets these from one shared owner type and one set of defaults. This runnable should do the same, so the 1017 event keeps being sent through the right connection.

Right now the run method casts handlerCallbackPair.callback to CallbackHolder and takes its delegate. It reads an int code from Delegate.code, null-checks the delegate with getClass(), and then uses delegate.connection. On that connection it reads the event time and sends event 1017 with a ContextBinder built from the snapshot, format and cacheKey. Related runnables like DelayedSignalTask now cast the callback to MarkerImpl and take core.sink. Their constants come from ReaderDefaults. This file is left pointing at the old holder shape, so it won't line up with the others.

I'll follow the pattern those files already use. The cast goes to MarkerImpl, the delegate type becomes MarkerImpl.Core read from core, the connection comes from sink, and code is read from ReaderDefaults.value. The send path stays as it is. One thing to keep in mind is that the cast throws ClassCastException if the callback is anything other than a MarkerImpl, same as DelayedSignalTask. Whatever builds handlerCallbackPair probably needs a look to confirm it supplies a MarkerImpl. A test should check that run sends 1017 on the sink connection, using the snapshot taken from readingEventTime.